On the train delay query screen, the server's result code is never recognised as success, so the train list and the stop timetable stay empty. When a page request fails, the pull-to-refresh and footer spinners keep spinning, and the next "load more" skips a page. Tapping several trains quickly starts overlapping lookups, so the detail screen can open more than once or show the wrong train. When the stop lookup fails, the detail screen's title can carry a stale or null value. The screen should load correctly, recover cleanly from failures, and handle one tap at a time.

Both network paths, toSelect for a train's stops and the paged list request, check resultMap.get("RESULT_CODE") != "0". That compares references, not contents. A value parsed out of an HTTP response is almost certainly a different String object from the literal, so the check treats every response as a failure and returns early. The real fix is a content comparison written as !"0".equals(...), with the literal first so that a missing code is still a failure and does not throw.

Fixing that exposes the failure paths, which were never handled well. In the list request, a failure sends what 2, and RepairHandler only acts on what 0. It calls onRefreshComplete, onFootLoadingComplete and removeFooterView only inside the success branch, so after a failure the list stays in its loading state. I am moving those three calls after the branch so that every message ends loading, and only what 0 touches the rows. I am also updating the handler's comment to match. There is a second hole. When REQ_RESULT is empty, ms.what is never set, so the message probably goes out with a default what of 0 and a null obj. I will set what 2 in that branch so it is treated as a failure.

Paging also drifts. The page counter is probably advanced before the request for anything other than a pull-down refresh, so a failed footer load leaves page one step ahead, and the next attempt skips a page. On the failure path I decrement page when refreshState is not UP_REFRESH. I still need to confirm where page is incremented, so that the decrement matches the increment exactly and is never applied twice.

For the item tap, infocc and infoList are fields handed between the UI thread and a background thread. Two quick taps start two threads that overwrite each other's fields and post toShowDate twice. I could cancel the earlier thread, but a simple volatile querying flag is enough. The tap handler returns at once while it is set. It is set just before the thread starts and cleared at the top of toShowDate on the UI thread, or in the catch block if toSelect throws. The check sits after cxdtList.get(position - 1), so a tap on the header row still throws into the existing catch before the flag is set and cannot leave it stuck on.

When toSelect returns early, toShowDate still launches the detail activity with an empty infoList. infobt then keeps whatever the last train set, which may be null. Setting infobt to an empty string in the else branch makes that case predictable instead of showing another train's "全程运行" label. I am leaving the choice to still open the detail screen unchanged.

Tests should pin several things down. A response whose RESULT_CODE equals "0" but is a distinct String instance must count as success. A failed or empty list response must end both refresh and footer loading and leave the rows unchanged. A failed footer load must leave page where it was before the attempt. A second tap during an in-flight query must not start another lookup or open a second screen, and a tap after completion or after an exception must work again. An empty stop result must give the detail screen an empty title string.